The list click handlers in AllWords and Result_Review use the placeholder parameter names arg0 through arg3. That makes it hard to see that the code looks up the tapped row's card data by position. Readable, self-describing names are wanted so the handlers are easier to maintain, with no change in behaviour.

In AllWords, the OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to pull the word, definition, audio and pos from vecCardsData and pass them to the Definition activity. The comment just above that lookup relies on the adapter showing that vector in order, so the index is really the clicked row's position. The name arg2 hides that. Result_Review has three handlers of the same shape over cardMissedInfo and cardInfo, and they have the same problem.

I'll rename the parameters to parent, view, position and id in every one of these handlers, and change each get(arg2) to get(position). The unused parameters get meaningful names too, so all the handlers stay consistent. This is purely a rename. The override signature, the extras put on the Intent, the "change" flag set to false, and startActivity all stay the same. No new test is needed. The existing behaviour, where tapping a row opens Definition with that row's data, should simply still hold.